When sample depths are read, converting them to metres also takes the well's section type into account. A depth given in feet or metres should become metres from its units alone, whatever the section, so the same sample text always gives the same depths.

In depthBuilder the first depth from the match, and the optional second one, both go through DepthUtils.convToM with the units character and sectionType.getType(). So the sample's section type feeds into a plain unit conversion, and sectionType is dereferenced even when nothing about it should matter. If a caller passes a null section type, parsing probably fails there. I want the conversion to depend only on the value and its units. I will use the two-argument convToM, but I still need to check that this overload exists in DepthUtils and converts the same way for ordinary sections. A null guard around sectionType would only hide the problem, because the result would still vary by section.

The sectionType parameter stays in the method signature for now. Its remaining uses and the callers still need a look. The range handling stays as it is: topDepth takes the min and baseDepth the max. With one depth and useSampleTops, that depth becomes the top. A test should parse the same single depth and the same range in feet and in metres under different section types, including null, and check that the metre values match. It should also check that a reversed range is still put in order.